The call history detail screen is written against short, unclear Fragment method names (o2, p2, k1, A1, b2) instead of the standard androidx Fragment API. Readers can't tell what these calls do, and they probably don't line up with the Fragment library the app builds against. As a result, the resume hook that marks the current screen and highlights the history menu may never run. The fragment should use the standard lifecycle callback and accessors so it builds cleanly and behaves as documented. Its visible behaviour should stay the same.

HistoryDetailFragment reads its bundle through k1(), resolves colours through p2(), and reads resources and booleans through A1(). It passes o2() to CallMaker when placing voice and video calls. It also overrides b2() and calls super.b2() there to tell RootMainActivity that the current screen is HISTORY_DETAIL and to select the history menu. Judging by how each one is used, these stand for getArguments, requireContext, getResources, requireActivity and onResume. I can't see what they resolve to, so I want the code to say what it means.

The b2() override worries me most. If b2 is not a callback the Fragment framework calls, setCurrentScreen and selectHistoryMenu never fire when the detail screen comes to the front, and the activity's idea of the current screen drifts. Overriding onResume() and calling super.onResume() ties this to the real lifecycle. The fragment is resumed every time it returns to the foreground, so the screen marker is refreshed each time, and that is the behaviour the existing body clearly intends. The sibling fragments get the same treatment: CallHistoryFragment moves to onDestroyView, onPause and onResume, and DialerFragment moves to onPause and onResume. Their lifecycle code therefore agrees across the history and dialer screens.

For the accessors I take the androidx equivalents that match each use. CallMaker gets requireActivity(), since it probably needs an Activity to start a call. ColorResolver.getColor gets requireContext(), because a Context is enough for a colour. Both throw if the fragment is detached rather than passing null along. That is acceptable here, because onClick and onCreateView only run while the fragment is attached. All the resource lookups become getResources(): the only_display_username_if_unknown check in onCreateView and updateDetails, and the three BitmapFactory.decodeResource calls for the missed, outgoing and incoming icons. The argument reads become getArguments().getString and getBoolean with the same keys: SipUri, number, DisplayName, PictureUri, CallStatus, CallTime, CallDate, isAdded and isVideoCall. I deliberately keep getActivity() and its casts to RootMainActivity in onClick and onResume as they are, so the change stays narrow. this.s(directionStringId) also stays unchanged for now, but it is just as unclear and still needs a look.

Edge cases stay as they are today. getArguments() is dereferenced straight away, so the fragment must still be created with a bundle. The existing comments still apply: number must be present because bindCallDetails calls equals on it, CallStatus must be present because of equalsIgnoreCase, and CallDate must be millisecond text. Missing booleans default to false. The display-name fallback to CallUtils.getUserName still needs all three conditions: a null displayName, the resource flag switched on, and a user name in the SIP URI.

Beyond this file, other fragments in the app use the same kind of names, and each needs the same mapping. In DialerFragment, U1() stands for isAdded() and the unclear ae calls become LocalBroadcastManager, which needs its import. In ContactDetailFragment, r1().F() becomes a pop of the fragment back stack. I'll also check that nothing outside these classes calls b2() on them directly, since that entry point goes away.

A test should pin down that resuming HistoryDetailFragment inside RootMainActivity sets the current screen to HISTORY_DETAIL and selects the history menu. It should check that tapping the call and video frames hands the hosting activity to CallMaker with the number and display name taken from the arguments, and that the status icon follows CallStatus and isVideoCall. It should also cover a null DisplayName with the only_display_username_if_unknown flag on, where the SIP user name is shown.